When the occurrence matrix Excel export fails to write the workbook, the error is only logged and the caller believes the export succeeded, so it can hand out a truncated or empty file. A failed write also skips cleanup of the workbook's temporary files on disk. The failure should reach the caller, and temporary files should be removed on every path.

Right now `export` in OccurrenceMatrixExcelExport builds a streaming workbook that flushes rows to temporary files. It calls `wb.write(os)` and then `wb.dispose()`, all inside a try that catches IOException and only logs "Failure writing to excel file". If `write` throws, `dispose` never runs and the temp files stay behind. The exception is also swallowed, so whoever passed in the OutputStream has no sign that the output is broken.

I'll put `dispose` in a finally around `write` so cleanup happens whether or not the write succeeds. Then I'll rethrow the IOException after logging, which means the method now declares `throws IOException`. That only compiles if the `Export` interface's `export` allows it, so I still need to check that and every caller that now has to handle the exception. I'm keeping the existing log line so failures stay visible in the logs. A test should force `write` to fail, for example with an OutputStream that throws, and check that the IOException reaches the caller.